The operator that records a color space change no longer fits the current color and graphics state code. Its pattern check should use the pattern color space type that rendering actually uses, and the graphics state should remember whether the painter was set for stroking or filling. Pattern color spaces should keep applying their paint during rendering.

When the operator runs, ColorSpaceOperator2 stores the color space as graphicsState.painter, along with the components and the name, and then writes the stroke flag into graphicsState.stroke. When rendering, it does nothing unless the color space is a PatternColorSpace, in which case it passes the result of toColor(ccs) to colorSpace.setColor. Three of these references probably no longer match the surrounding code. The pattern type it imports is the one from com.solvalio.render.color, not the one in com.solvalio.rb.colorspace, where ColorConverter comes from. GraphicsState has no field that says which side the painter belongs to. And setColor is probably not the method the painter exposes.

I am adding a boolean, painterForStroke, to GraphicsState next to overprint and copying it in copy(), so a saved and restored state keeps the flag. The operator writes to that field. The pattern check uses the rb.colorspace type, and the call goes to setPaint. The branch for color spaces that are not patterns stays a no-op. A test should cover three things: the stroke and fill forms set the flag correctly, the flag survives a state copy, and only a pattern color space has its paint applied during rendering.